The transaction status details screen's binding gives fragment code no handle on the level section or the buttons section of the layout. Code that needs to show, hide or adjust those sections cannot reach them. The binding should provide both, the way other screens' bindings now provide extra sub-views.

FragmentTransactionStatusDetailsBinding holds the root ConstraintLayout plus views passed in through its constructor, such as termsView, solidButton and textView. It has no field for the level section and none for the buttons section, even though the constructor already takes a LinearLayout parameter named buttonsLayout. I'm adding two public View fields, levelLayout and buttonsLayout. I fill each in the constructor by calling findViewById on root with R.id.levelLayout and R.id.buttonsLayout. That matches the pattern I'm applying to the other binding classes in the same change.

Assigning the buttonsLayout parameter directly would be tempting. I'm not sure it refers to the same view as R.id.buttonsLayout, though, and levelLayout has no parameter at all. So looking both up from root keeps them consistent. I should check that both IDs exist in the layout, or the fields will be null; I'm leaving them without @NonNull for that reason. A test should inflate the layout and confirm both fields are non-null and are the views with those IDs.